The aerial map tests and the GPS tests each carry their own private copy of the same setup: sync the Arizona courses, start a round on Saguaro Ridge from the Middle tee, enable the GPS provider and start the app's GPS. The two copies differ only in their comments. Other test classes are likely to need the same starting point, so the copies will spread and drift apart. The setup should exist once, in the shared test support, where any Robolectric test can reach it. The behaviour every existing test relies on must stay exactly as it is.

In this test class, playHole1 is a private static helper. It calls syncArizona, then Round.startRound(SAGUARO_RIDGE, "Middle", "", "", 0, false). Next it gets the LocationManager from the Robolectric application, uses its shadow to enable GPS_PROVIDER, and finally calls GolfshotGPSApplication.getSharedApplication().startGPS(). GpsTest has a nearly identical private playHole1, with the same four steps and only different wording in the Javadoc. Every test in both classes that needs a live round calls it first. So the duplication is real and exact, and keeping it means changing both copies whenever the round or GPS setup changes.

AppTestSupport is the common base class. It already owns syncArizona and the SAGUARO_RIDGE constant, which makes it the natural home. I'll add a public static playSaguaroRidgeWithGps there, with the same four steps in the same order. I'm renaming it rather than keeping playHole1, because in a shared base "hole 1" says nothing about which course or that GPS is on, and the new name states both. The base class has no app() helper, so the new method reads RuntimeEnvironment.getApplication() into a local. It also needs new imports for Context, LocationManager, Round and GolfshotGPSApplication. I considered a JUnit rule or a @Before method instead. Neither fits, because not every test in these classes wants a started round, and some tests do setup of their own after calling the helper.

In this file, I'll delete playHole1 and the GolfshotGPSApplication import, which nothing else here uses anymore. Each call site becomes playSaguaroRidgeWithGps(). That covers the stitched-image test, the long-press distances test, the zoom-without-image test, the follow-after-pause test and the failed-tile test. The local app() helper stays, because fix, openMap and the direct launch still use it. Imports such as LocationManager and Round may still be needed elsewhere in the file. I'll leave them alone unless the compiler flags them as unused. GpsTest gets the same treatment.

No new assertions are needed. The point is that behaviour doesn't change. The existing aerial and GPS tests should pass unchanged, showing that the shared helper reproduces the old setup step for step. One case to watch is zoomBeforeTheImageAndNoGolferPositionDoNotThrow. It relies on the GPS being started but no fix having been delivered yet, so the shared helper must not push a location itself.